The editor's main entry points carry a stray "2" in their names. The accessor that returns the styled document of the current tab is getDocument2, and the routine that opens a file from disk is openFile2. No first version exists beside them, so the suffix only makes readers wonder which variant is the real one. Its own null-file error message already says "openFile(null)". Every caller across the editor should use plain, unsuffixed names for these two operations. Behaviour must not change: the same document is returned and files open exactly as before.

Today the tab manager, EditorTabs, has getDocument2, which just casts getTextPane().getDocument() to StyledDocument. EditorActions has openFile2(File), the method that handles twin RTF pairs, plain text and the hex view, and skips files that are already open. Nearly everything that touches the current buffer goes through getDocument2. That includes the clipboard code, syntax highlighting, the caret position label, the document change handler, image conversion, the command interpreter, the file writer and the hex dump. The open routine is called from the file chooser loop, the single-instance server and the search-in-files panel. Its javadoc and its error dialog already call it openFile, so the suffix is plainly leftover noise.

The fix is a pure rename: getDocument2 becomes getDocument and openFile2 becomes openFile, with every call site updated in the same step. I considered keeping the old names as deprecated delegates. All the callers live inside this project, though, and two names for one operation is the confusion I want to remove. A clean cut-over is simpler, and the compiler will flag any caller I miss.

Before renaming, I need to confirm that neither class already declares a method with the target name. EditorTabs implements ChangeListener and is not a text component, so it probably inherits no getDocument. Still, a same-signature method elsewhere in the class would clash. The riskier case is an existing overload of openFile in EditorActions, for example one taking a String path. That would compile silently and could change which method some call binds to, so I will check it. In SearchInFilesPanel a local variable is also named openFile, and the call becomes TalnoVex.fileToolBar.openFile(openFile). Java keeps method and variable names apart, so that compiles. It reads a little oddly, but it is correct. The call through fileToolBar suggests that field is an EditorActions, or something exposing the same method, and I should verify that as well.

The compiler catches direct calls, but not references by string. I still need to look for "openFile2" or "getDocument2" appearing as text, for example in reflective invocation, in a command table read by the CommandInterpreter, in macro scripts or in property files. Any of those would break only at runtime. Comments and docs that mention the old names should be updated too. The remaining files in this change are probably more of the same call-site updates.

Behaviour has to stay identical. getDocument still returns the current text pane's document, so the highlighter and the undo grouping keep working on the same document. That grouping uses beginGroup and endGroup in CommandInterpreter and SyntaxHighlightActions. attachListeners still registers the undo manager on that same document. openFile keeps its null check, its duplicate-session check through addSession, and its twin-mode and hex branches unchanged.

For verification, the project should build with no reference to either old name anywhere in the sources. One test should check that getDocument returns the same instance as getTextPane().getDocument() for the active tab. Another should open a plain file, an "x" that has a matching "x.rtf", and an already open file through openFile, and assert the same sessions and contents as before. A smoke test of search-in-files jumping to a hit would also cover the external caller in SearchInFilesPanel.